During account setup, if any of the chained network requests fails, the error toast appears but the loading indicator never goes away. The screen stays stuck behind the spinner and the user cannot retry or do anything else. The loading indicator should be dismissed whenever the setup flow fails at any step, as it already is when setup succeeds.

completeSetup in SetupFlow calls ToastUtils.showLoading and then runs a chain of nested JsonResponseCallback requests, starting with ApiRequests.fetchOrgServiceInfo. The comment at the top states the current behaviour plainly: the indicator is dismissed only in the final onDone, and none of the onError branches dismiss it. There are four onError handlers in the chain, and each one only calls ToastUtils.showToast(errorContext). Any failure therefore leaves the spinner on screen for good.

I could restructure the chain around a single shared error callback, or a finally-style hook. But the four callbacks are separate anonymous classes, and a small, local fix is less risky. I will call ToastUtils.dismissLoading() at the start of each onError, before the toast, so the toast is not shown under the overlay. I will also update the comment so it matches the new behaviour. I still need to check two things: that no onDone branch outside the final one can fail silently, and that a second dismissLoading call does nothing harmful. A test should force an error at each of the four stages and assert that the loading indicator is dismissed and the toast shows errorContext.